The code looks up view IDs through `R.ViewIds`, and the project's generated resource class doesn't have that. Both the view-binding classes and the hand-written adapters and activities do this. The app needs to resolve these IDs through the standard generated ID class so it builds and views are found at runtime.

In the binding's `bind` method, each child view is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. The lookups here are for `jx_exam_item_km`, `jx_exam_item_time` and `jx_exam_personcount`. If a view is null, the code breaks out of the `missingId` block so `id` can name the missing view. Every ID comes from `R.ViewIds`, which is not where Android generates layout IDs. The standard nested class is `R.id`, so these references are probably what stops the build. I'm keeping the control flow and the order of lookups as they are, because the labeled-break error path depends on `id` holding the last ID tried. I'm only changing where each ID constant comes from.

The same wrong prefix shows up across the codebase. The adapter holder for the same exam item layout uses it, and so do several `bindView`/`initview` helpers and other bindings such as `WebviewBinding` and `ItemFamilyMemberBindingImpl`. Every occurrence has to move to `R.id` together, or the build still fails. After the change, I need a project-wide search to confirm nothing still uses `R.ViewIds`. A test should inflate the exam item layout and check that `bind` returns all three TextViews.